In ShopItem, and in a couple of neighbouring GUI and sound helpers, standard and Bukkit types are written out by their full package path inline (java.util.Locale, java.math.BigDecimal, java.util.Map, org.bukkit.Sound, com.bridalia.gui.ShopHolder). This happens even where a short name would do. It is noisy and inconsistent with the rest of the code. Please tidy these references so they use plain simple names. Behaviour must stay exactly the same.

Right now ShopItem calls toLowerCase and toUpperCase with java.util.Locale.ROOT spelled out in full. This happens in displayName's fallback, in resolveEnchantment for both the key lookup and the getByName fallback, and in the item-flag parsing loop that builds the EnumSet of ItemFlag. The calls themselves are fine; only the spelling is clumsy. Nearby code has the same habit. GuiManager writes java.math.BigDecimal in its balance field, in balanceChip, and in unitBuy/unitSell. It also writes java.util.Map.of for chat messages and com.bridalia.gui.ShopHolder in closeAllShopInventories. SoundUtil writes org.bukkit.Sound in play. In each place, other lines in the same file already use the short name (BigDecimal, Sound.ITEM_BOOK_PAGE_TURN), so the full paths look accidental.

I'll switch every one of these to the simple name, Locale.ROOT and so on. Each file then needs the matching import unless one already exists. I still need to check each file's import block: Locale in ShopItem, Map and ShopHolder in GuiManager. ShopHolder may already be visible if it sits in the same package. I'll also make sure no other class called Sound, Map or Locale is imported, which would clash. Nothing changes at runtime: the same locale, enum lookups and arithmetic run. The existing tests should pass unchanged, and I don't need a new test beyond checking that everything compiles.